The reward screen activity keeps its shared loading dialogs in fields named with unexplained numeric suffixes (a "24" on the valid-selection dialog, a "12" on the progress dialog). The names say nothing about what the numbers mean. They make the dialog handling across the activity's background tasks harder to read and review, including a doc comment that refers to the suffixed name. I want these fields to have plain, descriptive names. Showing, dismissing and clearing the dialogs must behave exactly as it does today. This is a readability cleanup only.

The activity holds two dialogs that several AsyncTask subclasses share. One is a Dialog built once in setup through AppUtil.showValidSelectionDialog and used when design1Enabled and gifAvailable are both true. The other is a ProgressDialog that each task creates lazily in onPreExecute if it is null, and dismisses and nulls out in onPostExecute, onCancelled and the error branches. The logic is consistent. The trouble is the field names, validSelectionDialog24 and progressDialog12. Their numbers carry no meaning I can find in the code, and they turn up in dozens of places, so the show/dismiss pairs are harder to scan than they need to be.

The fix is to rename the fields to validSelectionDialog and progressDialog and update every use. I'm keeping the change to naming on purpose. The repeated "if gif then dismiss the custom dialog, else dismiss and null the progress dialog" blocks could be pulled into helper methods. But that would change structure along with names, and a plain rename is easier to review as behaviour-neutral.

The one real subtlety is AccountInfoTask. It declares its own private ProgressDialog progressDialog, and its doc comment says so: it keeps a separate dialog so that dismissing one never closes the other. Once the activity field is also called progressDialog, the inner field shadows it inside that task. That is the intended result. Every bare progressDialog in AccountInfoTask already means its own field today, and it will still resolve to that field afterwards. So the separation the comment describes holds, and I don't need to qualify anything with RewardYourself.this. What does change is the comment's wording. It names progressDialog12 and has to be reworded to refer to the activity's progressDialog instead. The shadowing is worth keeping in mind for later edits. Someone adding code to AccountInfoTask who means the shared dialog would have to reach it through the outer instance explicitly.

Inside AccountInfoTask, the uses of validSelectionDialog24 do point at the activity's field, since the task has no validSelectionDialog of its own. Those get renamed with the rest, in onCancelled, onPreExecute and each branch of onPostExecute. Apart from AccountInfoTask, I need to cover the onCancelled and onPostExecute of the first task, its PxException and Exception branches, its onPreExecute, and the equivalent methods in the task around the middle of the file and the one that also stops the swipe refresh. Missing a single reference would fail compilation rather than fail quietly, which gives some protection.

Both fields have no access modifier, so they are package-visible. Another class in the same package could in principle read them by their old names. That still needs a quick search across the project before I settle on the rename being confined to this file. The isDestroyed() guards, the null checks, cancelability and the order of the calls all stay exactly as they are.

Since behaviour shouldn't move at all, the useful test pins down the dialog lifecycle rather than the names. For a task run with the gif design off, the progress dialog created in onPreExecute should be dismissed and set to null after onPostExecute and after cancellation. A second task in the chain should then build a fresh dialog. With the gif design on, the custom dialog should be shown and then dismissed. A case with AccountInfoTask running next to one of the other tasks should confirm that dismissing one task's progress dialog leaves the other's showing.